The XML responses parsed during sign-in (the ticket lookups in AppContainer) and the similar parsing in AccountTypeUtil lose values when one element directly encloses another with no text in between. The `value` entry can then come back null even though the response contains it. Every element that holds text should have that text captured, whether or not it sits inside another element.

All three parsing loops work the same way. On each START_TAG they lowercase the name, call `parser.next()` themselves, and store the text only if that event is TEXT. The `for` header then calls `next()` again. When a start tag is followed directly by a nested start tag, as in a `value` element right inside its parent with no whitespace, the inner `next()` consumes the nested START_TAG. The loop then advances past it. The nested element's name is never seen, and its TEXT event arrives with nothing to attach it to. So `values.get("value")` returns null and `tgt` is lost. The cause is that the code reads ahead inside a loop that also advances.

I'd rather not add more nested peeking, because that only moves the double advance somewhere else. Instead the loop should handle one event per step. It remembers the most recent start tag's name, and when a TEXT event arrives with a name pending, it stores the text under that name and clears it. A nested start tag simply replaces the pending name, so the innermost element gets its own text. The lowercasing with `Locale.ROOT` stays as it is.

The same loop appears twice in AppContainer and once in AccountTypeUtil, so all three need the same fix. A test should feed a compact response such as a root element wrapping `value` with no whitespace and check that `value` is found. It should also check that an indented response still yields the same `value`.